On the registration screen, checking the "show password" box breaks the password field: the visible-password input type is set without a text class, so the keyboard and field can misbehave. Also, the verification-code countdown keeps running after the screen is closed. Both should behave correctly.

In RegisterActivity, the show-password checkbox listener calls srmm.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT bit. The field then probably loses its text keyboard or acts oddly. I'll OR it with TYPE_CLASS_TEXT, which is the normal pairing. The unchecked branch still needs a look to make sure it uses a matching class plus variation. The existing cursor repositioning with Selection.setSelection stays as it is.

Separately, the TimeCount countdown field `time` is never cancelled. If the user leaves mid-countdown, it keeps ticking and its callbacks can touch views of a finished activity. I'll override onDestroy to cancel it when non-null, since it may never have been started, and then call super. A test should toggle the checkbox and assert the text class bit is set, and destroy the activity during a countdown and check that no further ticks arrive.